AdShowHideCallback forwards the loading show/hide flag to a callback whose type is the unclear name ds4, invoked through an equally unclear method i. Anyone reading the ad flow cannot tell what is being called. The callback type and its invocation should have descriptive names, and behaviour must stay exactly the same.

Today AdShowHideCallback keeps a byte kind and a ds4 callback. In invoke it casts the argument to Boolean and calls getClass on it, so a null argument throws before either branch runs. Kind 0 logs "showAd: onLoadingShowHide" and calls i only when the callback is non-null. The default branch calls i with no null check. Both branches return ck7.a. The names ds4 and i say nothing about their purpose. This is a callback that takes a Boolean and returns the unit value, so I am renaming the type to UnitCallback and its method to invoke. I am not wrapping or adapting it, because a plain rename keeps the call sites direct and adds no extra layer.

The change here touches only the field, both constructors, the local in invoke and the two calls. The kind selection, the null tolerance in kind 0, the log text and the unit return all stay as they are. The type itself, and every other implementer or caller of the old ds4 and i, has to be renamed in the same step. Those other users still need a look across the project. A test should pin the current behaviour. Kind 0 with a null callback returns unit without throwing. Kind 1 forwards the Boolean to the callback. A null argument throws.